The shared HTTP response wrapper is changing how it exposes its decoded payload: the field this manager reads, `result`, is going away in favour of the wrapper's new payload field name. Every request method in the manager still reads `httpResponse.result` after the success check, so the class will no longer compile and none of the search, pool, factor, ranking or combination calls will work. The manager should read the payload under its new name. The status codes, null handling and data mapping it reports back to callers must stay exactly as they are today.

Every public request method in this manager follows the same pattern. It builds a request, calls `execute()` on one of the services (`userStrategyService`, `dgFactorService`, `qtAstService`, `garlaZoService`, `hotDataService`, `dgnService`, `newsService`), and creates a fresh `StockSearchData`. When the `Response` is non-null and `isSuccess()` is true, it pulls the typed payload out of `httpResponse.result`. From there it walks into a nested field such as `searchData`, `response`, `poolData`, `factorList`, `fuzzySearchRsp` or `combinationList` and fills in the result. If the payload is null, it sets an error status on `StockSearchData`.

The payload field on the generic `Response<T>` is being renamed to `data`, alongside this work. Once that lands, every `httpResponse.result` here is a reference to a field that no longer exists. The goal is simply to point each read at `data`. Nothing about what the manager does with the value should change.

I considered leaving a `result` alias on `Response`, or adding a getter, so this file could stay untouched. I'd rather not. Two names for one value invite drift, and the manager reads the field directly everywhere, so adopting the new name keeps the code consistent with the wrapper. The change is mechanical. I can do it one method at a time and keep each local variable's declared type exactly as it is. That includes the fully qualified ones like `com.velrodor.taf.protocol.DFD.CombinationApi.DeleteCombinationResult` and `com.velrodor.taf.protocol.DGN.DgnRequestFactory.GetFactorListResult`. Keeping those types is what makes the compiler confirm that `data` carries the same generic `T` the old field did.

A few edge cases need care. In the add-combination method, the comment says a reply only counts as saved when `resultCode` is 0, and that a null result or a failed call sets status -1. That logic depends only on the local `result`, so it should carry over unchanged as long as `data` is null in exactly the cases where `result` was. Delete and edit set status 0 whenever the payload is non-null. The many search methods dereference the nested fields only after their own null checks. None of these guards need touching. I should still verify that `data` is populated the same way as the old field, including on a successful response with an empty body. If it is not, the null branches would start firing where they did not before.

I also need to look beyond this file. Any other manager, callback or test that reads `Response.result`, or builds a `Response` by assigning that field, probably needs the same update. The search should cover both the field access and any reflection or serialization naming that assumed `result`. Whether JSON or TAF decoding fills the field by name still needs a look. If it does, the decoder has to target `data` too, or every payload will silently come back null.

For tests, the first check is that the project compiles with no remaining `.result` reads on `Response`. Beyond that, I want a small set of behavioural checks against stubbed services. A successful add-combination with `resultCode` 0 should leave the default status. A non-zero code or a null payload should give -1. Delete and edit should give status 0 with a non-null payload. At least one search method with a populated nested response should map its data through unchanged. Together these confirm that the renamed field actually delivers the payload.